The `findAncestorOfType` helper in `TextFormat` takes its suspend completion as an unclear type, `hv2`, instead of the standard Kotlin continuation type. Callers coming from Kotlin suspend code need to pass their continuation straight through, without casts or adapters, so the signature should take the standard continuation.

`findAncestorOfType` is a suspend-style static method. It takes an `f80` receiver, a `vp0` desired element and a trailing `$completion`. The body casts the receiver to `kl1` and checks `j.w`. The trailing parameter is typed `hv2`, and it is unclear what that type is. A suspend function compiled for the JVM takes `kotlin.coroutines.Continuation` as its final parameter. With `hv2` there, Kotlin callers can't resolve the call as a suspend call, and Java callers would need `hv2` specifically.

I'm widening the parameter to `Continuation` and importing `kotlin.coroutines.Continuation`. I'm not adding a cast from `Continuation` to `hv2` inside the body. Any remaining uses of `$completion` in the body, or of `hv2`-specific members, probably need a look so they compile against the wider type. Callers elsewhere may also need updating. A test should pin down that the method can be called from a Kotlin coroutine and that it still returns through the passed continuation.